On the phone login screen, three private helper methods have names that don't match what they do. One is named for status-bar adjustment but sets up the login button's input listeners. One is named for an idle timer but reads the system parameters. One is named for logging out but starts the verification-code countdowns. The comments beside the calls already say what really happens, so the names mislead anyone reading or changing the login flow. Rename them to describe their behaviour, with no change to how the screen works.

Here is what the activity does today. In onCreate it calls adjustForStatusBar, which attaches DoubleTextWatcher listeners to phoneEdit so the login button's transparency follows the input. It also calls startIdleTimer, which uses the cached YhqxLoginHelper.systemParams through setxtcs or fetches them otherwise. The comment there says mmcs, jgsjl and yxsjl are loaded by it. After a successful code request that stores sessionId, it calls logoutAndReturnToLogin. That method actually sets getCodeText to the resend countdown text, dims its background and begins the countdowns. The names and the behaviour have drifted apart, and the surrounding comments have to contradict the names at two of the three call sites.

I'll rename each method after what it does: adding the login button watchers, loading system parameters, and starting the code countdowns. I'll update the calls in onCreate and in the verification-code callback to match. I'm deliberately not restructuring anything, such as splitting the parameter loading or moving the watchers into onCreate. The bodies are coherent already, and a rename keeps the risk at zero. The Javadoc on the first two methods already describes the new names.

All three methods are private, so the only callers should be within this class. I still need to check that nothing reaches them by name through reflection. I also need to confirm that BaseActivity declares no method with the same new signatures that could clash. There is nothing to test beyond behaviour staying the same. The login button should still change transparency as text is entered. System parameters should still load from the cache or be fetched. The countdown text should still appear after a code is sent.